The click listener for launch-log details and the related dialog binders and configurers use meaningless parameter and local names such as p0, p1, p2, and a variable called binder that actually holds a fragment. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In LaunchLogDetailClickListener, onClick takes a View named p0. In the else branch, `first` is cast to MiddlePageFragment but stored in a local named binder. The name suggests a view-binding object. In fact the code reaches into the fragment's fileMoreDialog to dismiss it and then, when bean.isFolder is not empty, starts MoveCopyFileActivity. The dialog configurers and detail binders repeat the pattern: their invoke overrides take p1 and p2 for what are really a TextView, a CommonBindDialog, or a generated binding plus a Dialog.

I am only renaming. p0 becomes view, binder becomes fragment, and in the other classes p1 and p2 become textView, dialog or binding as fits. Kotlin parameter names on an override don't change the function's signature. None of these calls pass arguments by name, so nothing outside needs to change, though a quick search for named-argument calls is worthwhile. The odd nanoTime check and the junk call stay as they are. No new test is needed; existing behavior should stay the same, and the build compiling is the main check.